On the manage review screen, recreating the activity (after rotation or after the process is killed and restored) breaks the tabs. The processed tab comes back showing waiting applications, because the fragment forgets which list it belongs to. After recreation, each tab should show the same list it showed before: waiting applications in the first tab and processed ones in the second.

ManagePastReviewFragment keeps its list type in the field flgAudit, and only the constructor that takes flgAudit sets it. When the system restores the activity, the FragmentManager rebuilds each fragment with the no-argument constructor. flgAudit is then 0, so both restored pages load the waiting list. The existing comment on that constructor even records this. Fragment arguments are the standard place for state that has to survive re-instantiation. So the int constructor should also put flgAudit into an arguments Bundle, and onCreateView should read it back before initView and getPersonalApplyList run. That keeps the existing constructor signature and call sites. I could have saved it in onSaveInstanceState instead, but arguments persist without extra code and are present before onCreateView. Fragments built without arguments still default to 0, the same as today.

For the test, I build ManageReviewActivity with Robolectric, call setup() and then recreate(). After that I look up the fragments the pager actually restored, not fresh ones, using a restoredPage helper on CustomFragmentPagerAdapter. That helper still needs a look to confirm it exists or to add it. The test should pin down that page 0 lists the waiting applicant "赵敏" and that page 1 shows lyt_no_record, meaning it did not fall back to the waiting list.